The payment result code spreads raw literals across several classes: the "third_party" pay type string, result codes such as 10001, 10002, 10003 and 10004, and the toast message id 1000. Nothing ties these values together, so a typo or a single changed value can silently break the broadcasts or checks that rely on them. I want every payment path to use shared, named values for these codes, with the broadcast payloads, result checks and toasts staying exactly as they are today.

In this service, the WeChat result path sends Tools.sendThirdPayBroadcast with the literal "third_party". On success it passes through whatever iPayResult it gets. On failure it passes 10002. It decides whether to show the success toast by comparing iPayResult with 10001, and it builds its toast Messages with what set to 1000. AliPay, CytalorReceiver, WXPayHandlerActivity and BillingJavaScriptInterface repeat the same string and codes. Receivers of the broadcast probably match on those exact values, so the copies must never drift apart.

I will use named values that all of these classes share. This service and WXPayHandlerActivity both treat the toast id as local. WXPayHandlerActivity already dispatches on N_TOAST, so here I want the same named constant in place of 1000. Before that, I need to check that this file defines it, with the same value that msgHandler's handleMessage checks. Otherwise the success and failure toasts stop showing. The shared constants must hold the exact current values, so nothing that listens for the broadcast can tell the difference.

The branch for -1, -2 and -10000 still compares raw SDK error codes. I leave those alone, because they belong to the payment SDK's own error scheme, not to our result codes. A test should check that the broadcast still carries "third_party" with 10001 on success and 10002 on the failure path. It should also check that a success result posts a toast that msgHandler actually handles.